The sentence tab fragment, Tab3Frament, does not build or wire up properly. Its view bindings carry no view IDs. It calls single-letter methods such as q, K and v through unreadable short-named imports instead of the real QMUI and BaseRecyclerViewAdapterHelper APIs. Tapping a quote should open the essay detail screen and then show the ad. The topbar should read "句子".

Right now Tab3Frament annotates list and topbar with a bare @BindView that has no resource ID, so ButterKnife cannot bind either view. It sets the title with topbar.q and registers the click handler with adapter.K, passing an anonymous d_2 whose method a receives an a<?, ?>. It fetches the tapped item with v(position). None of these names say what they are. The same pattern is being cleaned up in Tab2Frament, HomePageFragment and SettingFragment. SentenceListAdapter is now a real BaseQuickAdapter<GushiModel, BaseViewHolder>, so this fragment should use the library's own API. That means setOnItemClickListener with an OnItemClickListener whose onItemClick gets a BaseQuickAdapter<?, ?>, getItem for the lookup, and setTitle on QMUITopBarLayout. The bindings point at R.id.list and R.id.topbar, which the layout probably defines under those names. I should check that.

The behaviour should stay as it is. Quotes come from GushiDatabase.getQuoteModels and are GushiModel, so the cast in the click handler holds. Tab2ArticleDetailActivity.start runs before showAd, in the same order as the essay tab. Even though the adapter is typed, I'm keeping the cast through the wildcard adapter rather than restructuring anything. A test or manual check should confirm that the list renders and the title reads "句子". Tapping a row should launch the detail screen with the tapped quote, then show the ad.